The music source selector, which switches between the online and local tabs, fetches its tab backgrounds and the unselected background color through the project's own ResourceUtils helper. The subscription and promotion screens do the same. We want these screens to load drawables and colors the standard AndroidX way instead, so resource lookup behaves the same across the app and follows the platform's theme-aware path. Nothing visible should change: the selected tab keeps the btn_music_select background, and the other tab keeps the color_music_unselect background color.

In MusicSelectFragment, the tab switch logic styles two containers, llOnline and llLocal. When i is 0, llOnline gets the btn_music_select drawable and llLocal gets the color_music_unselect background color. Otherwise the roles swap and currentTab becomes 1. Both lookups go through ResourceUtils.getDrawable and ResourceUtils.getColor with the fragment's context. The icon and text-color calls beside them use setImageResource and context.getColor directly. So the resource lookup is split between a private helper and the platform, and I want a single conventional path.

I am switching to ContextCompat.getDrawable and ContextCompat.getColor, which means adding the androidx.core.content.ContextCompat import. These are the AndroidX helpers that resolve drawables and colors against the context's theme and handle API-level differences themselves. That makes a project helper unnecessary for these calls. I am not inlining context.getDrawable or context.getResources() calls instead, because ContextCompat already covers those differences. It is also the call the sibling fragments are moving to, so the screens stay consistent. I am leaving the existing context.getColor text-color calls alone. They already work and are outside this narrow swap, though they may deserve a separate look for consistency.

The arguments stay the same: the same context and the same resource IDs. So the visual result should not change. ContextCompat.getDrawable can return null, and passing null to setBackground clears the background. That is acceptable because these IDs are in-app resources, and it probably matches how the old helper behaved, though I cannot be sure. The code still returns early before styling, so no lookup runs when that guard fails.

The same replacement has to happen in MusicSelectFragment2, PromotionProFragment and SubscribeProFragment, each with the new import. After that I should search the rest of the project for remaining ResourceUtils.getDrawable and getColor calls. Whether the helper can then be deleted is something I still need to check. A test should switch between tab 0 and tab 1 and confirm three things: the selected container carries the btn_music_select background, the other container's background color equals color_music_unselect, and currentTab holds the matching index.